The title bar's back arrow is only an image, so a user has no word telling them what it does, and the screens check now fails any clickable control without a readable word. The back control should say "Back" so it is understandable and passes that check.

ImTemplateTitle currently lays out, horizontally and centred vertically, an ImageView backView that closes the screen, a titleView weighted to fill the middle, and moreView on the right. The arrow shows a drawable, so AppStart.shows accepts it. The new AppStart.hasWord, which both tap and ScreensTest now apply, does not, because the arrow holds no text. hasWord does accept a shown, non-clickable TextView with a word right after the control in the same parent. So I put a plain TextView reading "Back" directly after backView. I would rather do that than give the arrow a content description, because hasWord looks at visible text and hint words, not at a content description.

The label takes no click listener, so the label check counts it, and it sits between the arrow and the title, so the title keeps its weight. The title text sits after the label, but hasWord tests backView, not the label. The label does not close the screen, so a tap on the word itself does nothing. Whether to forward that tap still needs a look. A test should open a screen that uses this title and confirm that ScreensTest no longer reports the back view and that tapping it through AppStart.tap closes the screen.